After a home card opens a casino lobby and the member presses back, the lobby's global-layout listener keeps firing on every layout pass of the main page, long after the lobby's view is gone. Leaving the lobby should stop it cleanly so the main page lays out undisturbed.

In onDestroyView the fragment clears its adapters, then calls removeOnGlobalLayoutListener(layoutListener) on lobbyFilterTab.viewTreeObserver. By this point the view has probably already left its window. A detached view hands out a fresh observer of its own, while the listener, added while attached, was merged into the window's shared observer. So the removal does nothing, and layoutListener stays registered with the window. It likely still reaches into the destroyed binding each time the main page lays out.

I'll remove it from requireActivity().window.decorView.viewTreeObserver, which is the observer the listener actually lives in. requireActivity() is still fine here because the fragment remains attached during onDestroyView. Another option is to capture the observer at registration and remove from that, but a captured observer can go stale. Moving the removal to an earlier callback would change when the listener runs. The decor view's observer is the one that outlives the lobby's view.

The journey test should open the lobby from a home card and check that the lobby's two tabs and one carousel item appear. It should then go back to mainTabFragment and idle the main looper through several layout passes without failure. Its server answers leave out categoryKey and the carousel game's hall, so the model and DAO must accept those as missing.